Tracking calls in this activity's browser-close path still go through the old TrackingUtils helper. Related screens already set dimensions and fire events through TrackingDimensions2. The drop-off dimensions and the subscription-screen exit event should be recorded through that same entry point, so every screen reports the same way and the old helper can eventually be retired.

Today closeBrowser in ViuBundleActivity logs the "Drop Off" event through EventTracker. It sets PARTNER_TRIGGER_POINT from TrackingState.INSTANCE.partnerTriggerPoint and PARTNER_TRIGGER_ACTION to "DROPOFF" with TrackingUtils.setDimension, then fires event_systemScreenExit on TrackingUtils.getClient() with Screen.SUBSCRIPTION_SCREEN and currentUrl. Other call sites are being moved onto TrackingDimensions2, with setDimension for dimensions and createEventFacade() for events. EyeBundleActivity uses setDimensionString instead. I follow the plain setDimension form that the other migrated activities use, since the arguments are the same. The change here is a swap of entry points: the same dimensions, values, screen and URL, in the same order, before WebPageHelper.onPageClosed and finish().

I need to import unnamed.TrackingDimensions2. I should check whether TrackingUtils is still referenced elsewhere in this file before dropping its import. The order matters: the dimensions have to be set before the exit event so the event carries them. A test should check that, after closing the browser, the exit event is recorded for SUBSCRIPTION_SCREEN with the current URL and with trigger action "DROPOFF" and the trigger point from TrackingState.